In SelectRangeActivity, the send-notice request and the member-count request call full endpoint URLs that are written straight into the code. Other activities do the same. Endpoints should be defined in one shared place, so that a change of server or path can be made once and not hunted down file by file.

Right now SelectRangeActivity builds two KHttpRequest objects with hard-coded full URLs. One is the sendNotice call under myshop/notice, the other is findAllMemberCount under myshop/member. The same pattern repeats across many activities, and the hosts differ between them. That is probably drift, not intent, and it makes switching environments error-prone. I plan to point both requests at constants in the shared LhhURLConstant class in framework.appUtil, to import it, and to leave the request flags and callbacks untouched. I prefer named constants to composing a base URL and path inside each call site, because that keeps every call site trivial. The constants must exist in LhhURLConstant under the exact names I reference, here post_sendNotice and post_findAllMemberCount.

One edge case needs care. The member-side sendNotice in CuiKuanActivity goes to myshop/member, while this one goes to myshop/notice. These are different endpoints, so they need different constants, and I must not merge them. Each constant's value should also resolve to the path the call used before, and that still needs checking. A test, or at least a manual check, should confirm that both requests hit the expected paths.